The helpers that resolve cover-art and artist-image URIs sit in a playback-actions class under the names queryName, queryTitle and queryArtist. These names don't say what they return, and the class they live in doesn't fit them. Adapters, the notification, the service and the player screen all call them. Cover lookups should live somewhere cover-specific, under names that say whether they give a song cover, an album cover or an artist image.

Right now the search result adapter asks PlaybackActions for every thumbnail. Song rows call queryName(context, songId, albumId), artist rows call queryArtist(context, id), and album rows call queryTitle(context, id). Each result is a URI string passed to ImageLoader.loadImage with a list placeholder and size 50. The names don't map to their meaning: queryTitle actually returns an album cover, and queryName returns a song cover. The same calls show up in the queue, bulk-track, track, artist and album adapters, in MediaNotifier, in MusicService (the widget cover and loadSongCover), and in EqualizerPlayFragment. I'm gathering the cover concerns into a new app.playback.CoverArt class, which also holds the pick/search/reset cover actions. It exposes getSongCover, getAlbumCover and getArtistImage.

I'm going with a move and rename, not deprecated aliases on PlaybackActions. An alias would keep the unclear names alive. Every caller changes at once: the import and the call, with the same arguments and in the same order. Placeholders and sizes stay as they are. It's worth checking that the new lookups return exactly what the old ones returned, including null or fallback URIs. A test should show that each of the three getters returns the same URI the matching old query returned for a known song, album and artist.